The offer dialog is out of step with the other dialogs. Its portrait is taken from the offering noble's `traits`, not the noble's shield, and it draws the advisor panel through its own method name. The dialog should show the offering noble's shield and draw the advisor panel the same way the decision and diplomacy dialogs do, so it builds and behaves consistently.

Right now `OfferDialog` sets `portrait` from `UnitManager.units[pOffer.priority].traits` and calls `CityState.advisorPanel.draw(...)`. `DecisionDialog` does the same job with `noble.traits` and `advisorPanel.show(...)`. I'm unifying the naming across the noble, shield and panel classes: `Noble.type` becomes `kind`, the `ShieldIcon` heraldry fields get clearer names, tooltip panels use `Textures.panelBackground`, and the advisor panel exposes a single `render` method. The portrait is the noble's heraldry, and `Noble` already builds a `shield` in both constructor branches. So the right source for the portrait is `shield`. Keeping a separate `traits` reference would leave two paths to the same image.

I'm leaving the draw coordinates unchanged: `offsetX + 10` and `centerY - FaceSprite.gridHeight / 2`. The `portrait != null` guard also stays as it is. Other callers of the old advisor-panel method names still need a look. A quick check should open an offer dialog and confirm that the shield portrait and the advisor still appear where they did before.